The screen-change callbacks on our tab pagers use names like w, h, screenSize and oldW, which suggest sizes or put old and new in the wrong order. The pager actually passes the previous screen index and then the new one. Every listener should name them that way so nobody reads the wrong argument.

In this tab page the listener takes (int w, int screenIndex). It ignores w and uses screenIndex as the page now shown. It returns if info.show_array.size() <= screenIndex. Otherwise it stores the index in info.type_pos, takes the sector id from show_array and resumes the cached SubscribeListPage. The logic is fine. The names are the problem. Because the interface is called SizeChangeListener, other places name the parameters w/h or screenNum/screenPos. GameDetailTabView uses (w, oldW) and sets selectedIndex to oldW, which reads backwards even though it is correct.

I'll rename the parameters to oldScreen and newScreen in every implementation, including ones that ignore the arguments, and fix the comments that mention h. Renaming the interface or the pager method would touch more code. Parameter renames change nothing at runtime, and the argument order stays the same. The interface declaration probably deserves the same names too, which still needs a look. A test should check that switching tabs sets type_pos and sector_id from the new index, and that an index at or beyond show_array's size is ignored.